The interface that hands out the app's installation identifier is called `ProviderInfo`. That is a vague name, and readers of `SystemInformationService`, the handshake code and the pairing providers can't tell what it supplies. It should be renamed so its purpose is obvious at every injection site and in the dependency registration, with no change in behaviour.

Right now `SystemInformationService` takes a constructor parameter named `appInstallationIdProvider`, but its type is `ProviderInfo`. The interface's own doc comment describes it as pairing "a string identifier with a state expressed as a Uuid", which hides its one real job: supplying the installation id that `initialize()` uses to build `PairingInformation`. The parameter names everywhere already say "installation id provider", so the type is the part that's out of step. Renaming the interface itself to `AppInstallationIdProvider` is cleaner than adding a typealias or a second interface. A typealias would leave two names in circulation. The interface's methods, `getProviderId` and `getProviderState`, keep their names, so implementers only change the supertype.

Every reference has to move together, or the build breaks. That means `InstallationIdProvider`, `HandshakeProtocol`, `SystemInformationServiceFactory`, `AutomaticPairingServiceProvider` and its BLE and Wi-Fi subclasses, and the test's anonymous object. The registration in `CarConnectionEvoDependencies` also needs care: its class key and every `resolve(...)` call must use the same new class, otherwise the lookup will probably fail at runtime rather than at compile time. The registration's factory class moves from `ProviderInfoProvider` to `AppInstallationIdProviderFactory`, so I still need to check where that factory is defined. The existing `SystemInformationServiceTest` should keep passing unchanged apart from the type name.